The SDK's task screen has no way to reach the task filter, and even when the filter screen is opened directly, the area the user picks goes nowhere: the task lists stay unchanged. Users want a filter entry in the task screen's toolbar menu. After they choose a start area and press Done, both tabs, assigned to me and I have assigned, should show only tasks in that area. Without this the filter looks like it works but does nothing, and long task lists cannot be narrowed by location.

Right now the toolbar's menu listener in TaskActivity handles only the calendar item and returns false for anything else. Nothing starts TaskFilterActivity from the task screen, and onActivityResult reacts only to a created task, by asking the lists to reload. TaskFilterActivity already insists on a start area and, on Done, finishes with a result carrying EXTRA_FILTER. That result is never consumed, which is why the existing test can only assert that the extra is non-null.

I am routing the filter item to startActivityForResult with a new request code. On an OK result with data, I parse the extra with Gson into SaveFilterData and pass it to every TaskListFragment through a new setFilter. The fragment keeps the filter and copies region, state and city ids onto the TaskRequest in loadTasks. It adds a hub id list only when a hub is set. setFilter reloads only when the fragment has a view, so a tab whose view is not yet created picks up the filter on its first load instead of crashing. I am keeping the filter inside the fragment rather than in the activity's view model, because loadTasks already builds the request from fragment state such as referenceId. The create-task reload then reuses that state and keeps the filter.

I am rewriting the test to run the whole flow. It waits for three seeded rows, opens the filter from the menu, and checks the missing-area toast. It then picks an area, feeds the result back into the task activity, and waits for a single row of view type 0. The seed tasks have no start place, so I take that row to be the empty state. The menu item itself and the server-side area filtering still need checking elsewhere.